Several screens and helpers expect this null-check helper class to offer more than the two-value null check it has today: a check that a window and its host activity are present, the errors Kotlin raises when a lateinit property is read too early, access to the app's default shared preferences, a plural-string lookup and a one-step stored long. Without them those call sites probably do not compile. The calls should work as their callers expect: the same exception types and messages Kotlin would produce, and the same preferences file the settings screens use.

Today the class only throws a NullPointerException with "Values must not be null" when its arguments are null. Callers elsewhere use it under several names, so the missing members have to exist with exactly the signatures those callers use. Four of the lateinit names take a property name and must build a kotlin.UninitializedPropertyAccessException whose message reads "lateinit property <name> has not been initialized": createNullCheckException, lateInitError, missingField and missingView. nullArgumentError is the same despite its name. checkWindow(window, host) throws a NullPointerException worded like Kotlin's parameter check, naming "window" or "host". When both are null, the window is checked first, so the message names "window".

ActivityUtils and ExceptionFactory already build the same lateinit message, and I could delegate to one of them. I keep each method self-contained here so this class does not depend on either of them. The duplication is one line per method. getPreferences returns the file named after the package with "_preferences" in private mode, which should match what the settings screens read. That is worth confirming against how those screens open their preferences. putLong calls apply, not commit, so the write is asynchronous and nothing is returned.

getQuantityString takes the argument count before the count and plurals id, in the order callers pass them. It fills an Object array of that length with the count, boxed as an Integer, so every format placeholder receives the count. A zero argument count gives an empty array, which passes no format arguments. Tests should pin down the exact exception types and message strings, including the case where both the window and the host are null. They should check that getQuantityString passes the count as both the quantity and every argument. They should also check that getPreferences and putLong round-trip a value through the same preferences file.